The cart order click action still reads the item's payload through the old `menuData` property name, which no longer matches how cart order items expose their menu data. It should use the current property, so the click handling keeps compiling and behaves exactly as before.

Today `CartOrderClickAction` reads `item.menuData` in three places. It passes it to `item.onItemClick` when the limit type is `NONE`. It checks `additionalRequired > 0`, and when that is true it returns early so `onItemChanged` is skipped. Finally it hands it to `delegate.onItemChanged`, which is reached after either limit dialog too. The item model now exposes this payload as `data`, and the delegate is being reworked around it, so the old name no longer lines up. The delegate now exposes `onItemChanged`, `limitTypeOf` and `showProductLimitDialog` as internal members.

This is a pure rename. I keep the control flow untouched: the early return for items needing more input, the notification after a blocked click, and the counter handling. I'm not reshaping the logic here. Other call sites of `menuData` probably need the same rename, and that still needs a look. A test should pin down three things. With limit type `NONE`, `onItemClick` receives the same object that `onItemChanged` would get. A positive `additionalRequired` skips `onItemChanged`. A limit dialog still triggers `onItemChanged`.